When two category screens are open, say a language list left at its first page and then a second category screen loaded on top, the first screen stops paging. Scrolling it to the bottom no longer loads the rest of its videos, so users only ever see the first page. Each category screen should keep paging through its own full list no matter what other category screens have loaded.

In CategoryActivity_Portrait the page token, responseToken, is static. Its doc says "1" starts a fresh list and "0" means the server sent no next page, so load-more stops. Because the field is static, every instance shares it. When a second category screen loads and its server returns no further page, the token probably becomes "0" for everyone. The first screen, still sitting on its first page, then thinks it has reached the end and never asks for more. The fix is to make responseToken an instance field and drop the doc's note about sharing. I don't want to reset the token on resume or key it by category. The state belongs to one screen's list, so an instance field is the direct fix. I still need to check that nothing reads the field through the class name.

In CategoryTest I'll build the screen from the language intent with an ActivityController. I'll create, start and resume it, then wait until its RecyclerView has items. Next I fully set up a second portrait screen from the other intent and wait for its SwipeRefreshLayout to stop refreshing. Then I make the first screen visible and scroll it to the end with FeedsTest.toEnd. Its titles must equal the server's full "new" list for that Itemid. The existing checkCategoryScreen check on the language intent stays after this.